Throughout the codebase, including MainActivity, the Kotlin unit value is referenced through an unclear alias named z_2 in the u8 package. Effect keys, lambda return values and callback results all use z_2.a, which tells a reader nothing about what the value is. The codebase should refer to the standard Kotlin unit value directly wherever it is used, so readers immediately recognise it. Behaviour must stay identical: effect keys stay constant and callbacks return the same value they return today.

In MainActivity, z_2.a appears in four places. In the type-dispatch block it is the unit value returned after the switch. It is also the constant key passed to b_2.e for the refresh LaunchAction, for the startup effect, and for each of the three PromoRefresher effects created in the loop over promoKind. The comment beside the startup effect says its key never changes because it is the constant unit value. So whatever replaces z_2.a must be one stable singleton, or these effects would be treated as having new keys.

I plan to import kotlin.Unit in place of u8.z_2 and use Unit.INSTANCE everywhere. I am assuming z_2.a is the same object as Unit.INSTANCE. That needs confirming before the swap. If z_2 held its own separate object, anything comparing a returned value against Unit would behave differently afterwards. Adding a nicer-named wrapper around z_2 is the other option, but it would keep the indirection rather than remove it. The other imports from u8 (l_2, o_2) stay, since only the unit alias is being replaced.

The same replacement is needed wherever u8.z_2.a appears. That includes the lambda and action classes that return unit from their a, i or f methods, and FlowAdapter, which returns unit for any result that is not COROUTINE_SUSPENDED. I should search for both the short import form and the fully qualified u8.z_2 form so none are missed. For tests, I want to check two things: that an effect keyed on unit is not relaunched on recomposition, and that the callback classes still return a value equal to Unit.INSTANCE.